After a user signs in or registers with a mobile number, the status bar icons stay light once the app moves on. The login and register screens use light status bar icons over their own backgrounds, but Home and ordinary pages such as Language settings keep those light icons too, so the clock and battery become nearly invisible on light backgrounds. The login and register screens should keep their look. Every screen reached after them should show dark status bar icons again, as it does on a fresh start.

The login and register routes (LoginEmailRoute, LoginMobileRoute, RegisterMobileRoute) probably set the window's status bar appearance through the insets controller when they appear and never undo it. The setting belongs to the window, not the composable, so it outlives the screen. Home and plain settings pages never touch it, so they inherit whatever the last login screen left. The phone login test has not caught this because it registers ROUTE_HOME as an empty lambda and never leaves it.

I want the auth screens to own their bar style only while they are on screen. When one enters, it should record the current isAppearanceLightStatusBars value, apply its own, and restore the recorded value when it leaves composition. The other option is to make Home, Language settings and every other page declare their own appearance. That spreads the fix across many screens and breaks again whenever a page is added. Restoring the recorded value is better than forcing it to true, because it puts back whatever the host set. Moving between auth screens needs care: going from the mobile login screen to register may run one screen's cleanup after the next one has applied its style. The restore must not wipe out the incoming screen's light icons, and the final exit to Home must still land on dark icons. That ordering still needs a look once the effect exists.

The test should cover the real path, not a stub. It registers the real HomeRoute and a ROUTE_LANGUAGE_SETTING destination using LanguageSettingRoute. After registration succeeds, it reads the controller from WindowCompat for the activity's window and asserts isAppearanceLightStatusBars is true on Home. It then taps "Mine" and "Language settings", waits for that route, and asserts the value is still true.